The firmware upgrade and cloud storage screens set view visibility with raw integers such as 8, 0 and 4. Readers have to lean on comments, or remember Android's constants, to know what each call does. The code should state the named visibility levels directly, so it reads clearly and cannot silently drift from the intended meaning.

In UpgradeHandler's success path, when channelState.upgradeState is 0, the code hides updateButton and updatingLayout with setVisibility(8), shows beforeUpdateLayout with 0, and makes introView1 invisible with 4. A comment is there only to translate those numbers. The same pattern shows up in FirmwareUpgradeDoneTask, FirmwareProgressHandler and CloudStatusUpdater, and CloudStatusUpdater has its own translating comment. I want View.GONE, View.VISIBLE and View.INVISIBLE named at every call site, which means importing android.view.View in each file. The explanatory comments then become redundant and can be dropped.

Behaviour must not change. The constants carry the same values (GONE 8, VISIBLE 0, INVISIBLE 4), so each swap is one-for-one. I keep to a literal substitution and leave the surrounding logic, the status switches and the data-store writes alone. Other files in the package probably use the same raw values and still need a look. No new test is really needed, but a check that each screen ends up with the same layout visibility for each state would confirm the mapping, especially introView1 going to INVISIBLE rather than GONE.